The main screen tests cover the bottom tabs, the landing interstitial, the first-run tutorial and the share tab's QR code, but not the operation (promo) window after the tutorial or the home tab. The landing countdown test also never checks when its badge image appears. Regressions in these areas would go unnoticed. I want tests that show the home tab's header buttons open the right screens, that the web notice appears for the matching home data, that a promo appears only inside its time window, and that the countdown badge stays hidden until the countdown ends.

The existing MainScreenTest drives the tutorial, the landing CountdownImageDialog and the share tab, but never builds MainTabActivity as a whole. In the countdown test I click the shape view after four seconds and again after one more second. I never check the badge image, so the timing of its appearance is untested. I'll assert that `badgeImage` is GONE at the four-second mark and VISIBLE once the next second has passed.

The harder part is getting MainTabActivity running under Robolectric. Its onCreate goes through loadOperation, which reaches ApiClient's hidden base URL and throws. I don't want to change production code just to test it. Instead I'll let `controller.setup()` fail, asserting the failure so it can't quietly start passing, and then drive start, postCreate, resume and visible myself. Before setup I'll seed the activity's HomeListViewModel `navLiveData` with a single HomeNav, so the home tab finds navs already loaded and asks for none. I'll also call `useInMemoryDatabase` first. This goes into a private `mainTab()` helper, because both new tests need it. It depends on onCreate getting far enough to attach the home fragment before it throws. Whether that holds still needs a look when I run it.

For the home tab, I'll post a HomeData whose name is empty and whose id is "0" into `homeLiveData` as a ConcurrentHashMap. The web notice is tied to a nav with a hidden name, which is empty at run time, so empty data should bring up `WebDialog.getOrCreate(activity)` as showing. The ViewPager `viewPageMain` should then have exactly one page. Next I'll click `ivMainCollect`, `ivMainHistory`, `btMainFilter` and `btMainSearch` in turn and read each next started activity. I'll compare the class names against CollectActivity, HistoryActivity, MultiListActivity and SearchActivity, in that order. Comparing class names as one ordered list gives a clear failure message if a button is wired to the wrong screen.

For the operation window, the promo should only be considered after the tutorial finishes. So I'll launch TutorialActivity from the main activity, take the started-for-result intent and feed back RESULT_OK. Then I'll post OperationData values to `operationLiveData`. Going by how I'm filling the constructor, the third argument is probably the end time and the fifth the start, both in epoch seconds. The first value spans from now minus sixty to now and should show no PromoDialog. The second spans from now to now plus sixty and should show a PromoDialog. I'll check this through `ShadowDialog.getLatestDialog()`. This also pins the boundaries: an end equal to now counts as past, and a start equal to now counts as open. I need to confirm the comparison in HomeListViewModel or the activity matches that before relying on it.

There is one edge case. A dialog from earlier in the activity's life, such as the web notice, could be the latest dialog. So I'll only assert that the latest dialog is not a PromoDialog in the negative case, and that it is a showing PromoDialog in the positive case. Using `System.currentTimeMillis()` against a sixty-second margin should keep the check stable, although the boundary values sit exactly at now.

No production code has to change for this. I'll only add the new imports: ViewModelProviders, the four target activities, HomeData, HomeNav, OperationData, PromoDialog, WebDialog, ShadowDialog and ConcurrentHashMap. I'll also update the class comment to list M4 operation window and M5 home tab.